VbusDataSync no longer fits the sync base class. AbstractDaoSync and its sibling syncs (terminals, users, account properties, DVIR templates) now carry their model and DAO types. VbusDataSync still extends the base class untyped, works with IModel change builders, and returns the old types from its overrides, so it does not build. It should be typed to VbusData like the others while behaving the same: it takes no changes from the server, keeps data from one hour before today's midnight, and rebuilds local models against the device's required vbus variables.

Right now VbusDataSync extends AbstractDaoSync with no type arguments. Its overrides take ModelChanges.Builder<IModel>, applyChangesFromServer returns Set<VbusData>, and getFullSyncDataRetentionDate returns KotlinxDateTime. The one-hour offset comes from StringUtil.getHours, which is imported from androidx.room.util. It is unclear why that helper is used at all, since it doesn't belong to the project's time types. updateExisting reads vtDevicePrefs.vbusRequiredVars as a property. The sibling syncs now declare AbstractDaoSync<Model, ReadWriteDao<Model>>, use model-typed builders and return RDateTime from the retention override, so this class has to match those signatures.

I'll parameterise the superclass as AbstractDaoSync<VbusData, ReadWriteDao<VbusData>>. That probably requires VbusDataDao to implement ReadWriteDao<VbusData>, which I still need to confirm. I'll narrow the builders to ModelChanges.Builder<VbusData>. applyChangesFromServer will return Set<Long>, which is probably a set of ids in the base class, and it keeps returning an empty set. The retention override returns RDateTime and builds the hour with RDuration.standardHours(1). The local type stays KotlinxDuration, so I need to check that standardHours returns something assignable to it. The cutoff stays the start of today minus one hour, which is 23:00 of the previous day. For the required vars I'll call getVbusRequiredVars(), assuming the preferences class exposes that accessor; that needs a look too.

In updateExisting the order matters. restState is set to NONE on the original before copyAsBuilder. That way the clone carries NONE, and the original keeps the change even when build returns null and the method exits early. I'll keep that order unchanged.

Tests should check three things. The retention date is exactly one hour before the start of the current day. applyChangesFromServer returns an empty set. updateExisting with a model missing the required vars leaves the original at NONE and never calls the superclass update.